Continuing a synced search from another device opens the browser through its own copy of the custom-tab-or-plain-view launch logic, separate from the search launcher. The two can drift apart. Continuation should use the same launch path while keeping its referrer and notification behaviour.

Today SearchLauncher.open is private. It checks for a custom tabs service through queryIntentServices and builds either a CustomTabsIntent or a plain ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts the activity, and returns LOAD_CUSTOM_TAB or LOAD_BROWSER. SyncContinuation repeats the same custom-tab detection and intent building, then adds two things of its own: an EXTRA_REFERRER when the referrer is not blank, and NEW_TASK when isNotification is set. It reports success as a boolean.

I'll make open internal and give it an optional prepare callback that runs after the flags are set and before startActivity. That lets callers add extras or flags without a second copy of the branching. SyncContinuation then returns true when the result differs from LOAD_FAILED. It drops its non-Activity check because open already does it, and only adds NEW_TASK for notifications. Tests should check that the referrer extra and the notification flag reach the started intent, and that a failed launch still returns false.